Some callers start the template colour load the same way they start the filter add, delete and load tasks: they construct it with a continuation and launch it as a coroutine block. Today it is only a plain suspend function, so those call sites cannot use it. The load should be launchable like those tasks, with its behaviour unchanged.

Right now TemplateColorLoader is a top-level suspend function. It reads colours on Dispatchers.IO through ColorLoadCoroutine and falls back to the built-in palette when that list is empty. It then appends entries to ColorFilterManager.cachedFilters, marks the chosen entry selected, and passes the list to ColorFilterManager.store.k. The add, delete and load filter tasks are being turned into classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? in their constructor. Callers probably build the colour loader the same way, so the plain function is what breaks them. I am following that existing task shape rather than adding a wrapper lambda at each call site. That keeps every task consistent.

The change is to turn it into a class with a nullable continuation constructor argument and move the body unchanged into invoke(scope). Neither the continuation nor the scope is used. The call sites still need a look to confirm they pass a continuation, or null, and launch the instance. A test should launch it once and check that the same entries reach cachedFilters and store as the function produced before.